Tapping a breadcrumb in the path bar, for example in the directory chooser, does nothing: the listener class only keeps its collaborators and overrides no callback. Tapping a crumb should open that location, so users can jump back up the path without stepping back repeatedly.

The breadcrumbs listener takes the breadcrumbs view, a fragment manager and a navigator in its constructor and stores them. It overrides none of the BreadCrumbs.BreadCrumbsListener methods, so a crumb tap falls through to whatever default the interface has, which is evidently nothing. The click reports the crumb's LocationInfo and its position. The simplest fix is to override onCrumbClicked and hand locationInfo.uri to navigator.openUri with no scroll target and no extras. I prefer this to popping the fragment manager's back stack by position, because the navigator already knows how to open a folder, and the host keeps its own back-stack rules.

The stored breadcrumbs and fragment manager stay unused for now. A test should tap a crumb and check that openUri receives exactly that crumb's uri, with null for both other arguments. It should also check a tap on the current, last crumb, which probably just reopens the same folder.